The focus handler for the channel and audio-track lists still calls adapter listener fields that no longer exist. The adapters now hold plain function callbacks, so this code breaks the build. It should forward focus events through the adapters' current callbacks, with the same item and position arguments as before.

Today, when a channel row gains focus, FocusChangeListener calls channelAdapter.channelFocusListener.onChannelFocused(channel, i). When a track row gains focus, it calls trackAdapter.trackFocusListener.onTrackFocused(track, j). The adapters are moving to standard Kotlin function types. AudioTrackAdapter now takes a Function2<AudioTrack, Integer, Unit> and stores it as onTrackFocused, so those named listener methods disappear. The channel adapter probably exposes onChannelFocus the same way, but I still need to check its field name and type.

The fix is to call invoke on those fields and pass the same item and boxed index. A custom wrapper interface would only bring back the layer the other adapters are dropping. Everything else in the focus path stays as it is: text colour, scale animation and loss handling. A test should check that focusing a row calls the callback exactly once, with the correct item and position.